Closing the VAST video interstitial fires no close or skip tracking events. The activity only tells the ad wrapper that it closed. Advertisers expect a close event when the ad is dismissed after it ends, and a skip event when it is dismissed before the end.

Today `closeAd` stops the loop, logs, and calls `adWrapper?.onActivityClose(false, false)`. It then cleans up the player, clears `AdSession` and finishes. The renderer is never told that the user is leaving, so its VAST trackers never fire. I want the renderer to own the close path when one exists. `renderer?.closeVideoAd(true)` should fire the close tracker, or the skip tracker if the video has not ended, and tell the wrapper itself. If I called `onActivityClose` as well, the wrapper would probably be notified twice. When there is no renderer, I keep the old wrapper call so the close still reaches it. The meaning of the `true` argument still needs a look in the renderer.

Player cleanup, the session clear and finishing stay where they are. The test should open the ad and let the video complete with the companion visible, then press back. It should check that a close request arrives, that no skip request does, and that the activity is finishing.